The reader pager's gradient overlay gets its background through an unclear helper, AnimationSpecs2.backgroundBrush, that seems to carry unrelated behaviour. The overlay should be painted with the standard Compose brush background, a rectangle at full opacity, so the code is readable and behaves predictably.

When the overlay is on, the pager content builds a three-stop vertical gradient. The first stop sits above what is visible here. The second is a translucent colour, and the third is the opaque surface colour from the colour scheme. That brush goes into AnimationSpecs2.backgroundBrush on overlayModifier, and the result is handed to BoxKt.Box. The name AnimationSpecs2 does not say what it does. Elsewhere the same class stands in for spring specs, infinite transitions and animateTo calls, so it probably mixes several unrelated Compose entry points. I want the call to read as what it is: a brush background.

I'll call BackgroundKt.background with the same modifier and gradient, passing RectangleShapeKt.getRectangleShape() and an alpha of 1.0F. Those match the defaults of Compose's Modifier.background(brush), so the drawing should stay the same. This needs imports for BackgroundKt and RectangleShapeKt. The other backgroundBrush callers, such as the placeholder blocks in ReaderInfoContent, need the same treatment. The replace-group structure of the overlay and no-overlay branches stays as it is. A screenshot test should check that the overlay still fades from translucent to the opaque surface colour, with no clipping or extra transparency.